Several names in the puzzle screen say something other than what the code does, which makes the touch handling hard to follow and easy to break. The timer named after hints actually controls the clear-cell prompt, not the hint button. The sprite-group bounds named as rows and columns are really pixel width and height. The saved and new cell coordinates have names that swap row and column. The two flags in the solve check have names that explain nothing. I want names that match the meaning, with no change to how the game behaves.

Right now PuzzleScreen keeps a field called hintDeadline, with a helper hintActive() that returns true while the deadline is in the future and resets it to -1 once it has passed. Every place that sets it either puts it two seconds past Game2.now() after a digit goes into an editable cell or a filled editable cell is selected, or sets it to -1 when the cell is cleared, is fixed, or is empty, or once the prompt has been drawn. The render path uses it to decide whether to draw clearIcon. The touch path uses it to block the quit and hint buttons. So this timer is the clear prompt's timer. Calling it "hint" clashes with actionIcons slot 1, which really is the hint button. I'll rename the field to clearPromptDeadline and the helper to clearPromptActive, and leave the logic as it is.

The menu hit test compares pointerX with offsetX + maxRow and pointerY with offsetY + maxCol. In CellGrid.load, maxRow collects the largest sprite width and maxCol the largest sprite height, and draw centres each sprite inside those bounds. They are pixel extents, not grid indices. Game even has a comment admitting that maxRow is used as a width. So the fix belongs in CellGrid itself, renaming the fields to maxWidth and maxHeight. Adding accessors or a comment would leave the misleading names in place, and the field is the one place the name is defined. That means every reader must change in the same step. Those readers are the menu hit test here, plus the menu layout, the popup centring and the popup clamp in Game. The compiler will flag any I miss, but I still want to search the project for other uses of maxRow and maxCol on CellGrid.

In the cell tap handler, osr is set to selCol and osc to selRow, which reads backwards. The later check osr != selCol || osc != selRow is correct in behaviour, but only because the swapped names cancel out. nsc and nsr are the new column and row worked out from the pointer by integer division by cellWidth and cellHeight. I'll call these oldCol, oldRow, newCol and newRow, so that the tutorial target check against targetCol and targetRow and the repeat-tap clear both read plainly.

In checkSolved, "future" becomes true as soon as an empty cell is seen, and "mathematicsWise" becomes false when any cell differs from the solution. The early return fires only once both a mismatch and an empty cell have been seen. The flags then drive Game.solved, the complete flag, and the choice between /puzcomp.png and /notcomp.png. I'll name them emptySeen and allRight. The order of the checks stays exactly the same, including the case where a mismatch is found before any empty cell.

The same clean-up covers a few nearby spots. LevelLoader's numColours parameter is really a level number: it selects the /fpuz file by digit, with 5 mapped to 't', and it indexes the per-level arrays. The Painter's applyColor takes alpha first and passes the values to Color as red, green, blue and alpha. Its r/g/b/a parameter names hid that order. Naming them alpha, red, green and blue, and passing them in Color's order, gives the same colour for the same call.

Nothing here should change behaviour, so tests should pin the current behaviour down. A tap just inside and just outside each menu item's right and bottom edge should hit and miss exactly as before. Placing a digit should show the clear prompt and block the quit and hint buttons until the prompt is drawn or two seconds pass, whichever comes first. A second tap on a filled selected cell should clear it. For checkSolved, I want a full correct grid, a full wrong grid, and a partial grid, each giving the same return value and the same message as today.